Search-result highlighting treats the user's keyword as a regular expression. Typing "." highlights every character, and typing something like "(" or "[" throws and can crash the screen. Keywords should be highlighted exactly as typed, special characters included, in both the single-keyword and multi-keyword variants.

Right now `findSearch` hands `keyword` straight to `Pattern.compile`, and the multi-keyword overload does the same with each `keyword[index]`. Whatever the user types is parsed as regex syntax. So a dot matches any character, and an unbalanced paren or bracket throws a `PatternSyntaxException` during highlighting. Search boxes get exactly this kind of input, so the failure is realistic and not a corner case.

The simplest fix is to wrap each keyword in `Pattern.quote` before compiling. Everything else stays as it is: the `Matcher` loop, the start/end span logic, and the stacking of overlapping spans from several keywords. I could escape characters by hand or drop regex for `indexOf`, but `quote` is one call and leaves the match loop untouched. A null keyword still throws, so I'll update the comment to say that rather than hide it. An empty keyword deserves a test: the quoted empty pattern matches at every position with zero length, which likely produces zero-width spans. Tests should show that "." highlights only literal dots, that "(" no longer throws, and that both overloads behave the same way.